Two comments in the ad message handler call the thing being checked "action" when the code tests `adRequestInfo.platform`. Someone reading them could think the handler filters on an action code. The comments should say "platform" so they describe the branch accurately.

In the handler's early case, the code returns unless `adRequestInfo.platform` equals 1. The comment above that check says "action 1" and "action 2". Further down, cases 34 and 35 fall through to a `break` with a comment calling them "action-2 codes". The values are platform identifiers read from the `AdRequestInfo` object, so "action" is the wrong word. It is easy to confuse with the message `what` codes that the switch itself dispatches on.

I am only changing the wording, to "platform 1", "platform 2" and "platform-2 codes". The `platform != 1` check, the early return and the empty cases 34 and 35 stay exactly as they are. Renaming the field is not worth it, because the field name is already correct and the comments were the part that drifted. Behaviour does not change, so no test needs to cover it. The new earning-rules tests in the same change probably never reach these comments.